In BookStore, the local variables in the history-insert path and in isFavorite have names that say nothing about what they hold. `j` holds the row count of the lishi table, `cursor1` is the only cursor in that block, and `i` is a boolean meaning "a matching favorite row exists". Anyone reading the pruning logic or the favorite lookup has to trace each use to work out what these are. The variables should get descriptive names. The methods must behave exactly as they do now.

In the history path, when touchRecord("lishi", book) does not return 1, the code opens a writable database and runs "select count(id) from lishi". It reads the first column into `j` and, if `j > 30`, deletes up to five rows beyond the newest 30 with LIMIT 30, 5. The cursor holding that count is called `cursor1`, but no other cursor exists in that scope, so the suffix only suggests a second one that isn't there. In isFavorite, `i` starts false and becomes true when the shoucangjia query returns rows. It is returned from the catch block and again at the end. A boolean named `i` reads like a loop index.

I plan to rename `j` to `count`, `cursor1` to `cursor`, and `i` to `found`. These are plain local renames. I considered fixing the other odd things in the code, such as reading a single-row count with a while loop, opening with getWritableDatabase into a variable named `readableDatabase`, or the Chinese comments. I am leaving them alone so that this stays a pure rename that is easy to review, and behaviour cannot shift.

Renaming `cursor1` to `cursor` is safe only if no other `cursor` is declared in that insert method. I need to check that before making the change. The comparison `count > 30`, the SQL text, and the early return of `found` in the catch path all stay exactly as they are. Since nothing observable changes, the existing behaviour is the spec. A test would insert more than 30 history rows and check pruning still happens before the insert. It would also check that isFavorite returns true only for an existing type/workId pair, and false when workId is null.